The board's dimensions are held in a class named `CellMetrics`. The name reads like measurements of a single cell, yet it holds the rows and columns of a whole board. That misleads anyone working on the grid, generator or screens. The type should be renamed so it says what it is, everywhere it is used.

`CellMetrics` in `app.metrics` carries only `rows` and `columns`, and its own comment calls it the size of a board. It is handed to `GridInfo`, `MineBoard.getGridSize()`, `MineGrid`, `MutableMineGrid` and `GridGenerator`, and the fields and getters holding it are already called `gridSize` or `size`. So the type name is the only part that disagrees. I'll rename the class to `GridSize`. Its equality on rows and columns stays as is, and `toString` should print the new name.

Nothing but the `toString` text changes in behaviour, so the main risk is in missing a reference. That covers imports and constructor calls in `DataSource`, `GameRepository`, `GridView`, `MoveHandlerTest` and this grid screen test, which builds a `GridInfo` for a 2-by-3 board. Other places may still use the old name, probably in further tests, so I'll search the whole project. The existing tests compiling and passing is the check. A small test could also pin down the new `toString` text.